When a TorrilioItem is passed through a Parcel, for example in an Intent extra or in saved instance state, its join state, expiration time and location come back empty or zero. The receiving screen shows wrong data. All three fields should survive parcelling.

At present writeToParcel writes the earlier fields, ending with state, user and toUser. The Parcel constructor reads them back in the same order. The fields joinState, expirationTimeInSecs and location are never written, so a rebuilt item leaves them at their defaults: 0 for the int and long, null for the String. Whatever the sender had set is lost.

I append the three fields at the end of both methods, in matching order. Each uses the call that fits its type: writeInt/readInt for joinState, writeLong/readLong for expirationTimeInSecs, and writeString/readString for location. Parcel reads by position, so the order must match exactly, or every later value is misread. writeString handles null, so an item with no location still round-trips. Adding at the end keeps the existing fields in place. describeContents and CREATOR probably need no change, but I should still check them. A test should build a TorrilioItem with a non-default joinState, a large expiration value and a location, including a null location. It should parcel the item, unmarshal it through CREATOR, and assert that all fields match, including user and toUser.